Code that asks for runtime permissions, such as the location lookup in LocationBridge, the in-app browser's geolocation prompt and the permission list adapter, calls the permission library through cryptic names like c_2.n().g and listener methods a and b. Nobody can tell at a glance which callback means granted and which means denied. I want these call sites to use the library's readable API names, with no change in behaviour.

Right now findLastLocation checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If neither is granted, it calls c_2.n().g with a CheckRequestPermissionsListener. Callback a retries the location lookup and callback b posts showPermissionToast to the main thread. The parameter of a is named neverAskAgainPermissions, but a is the path that calls retryLocate, so it behaves as the all-granted callback and the name is misleading. I plan to switch to SoulPermission.getInstance().checkAndRequestPermissions and to name the callbacks onAllPermissionOk and onPermissionDenied. The parameter in the first one becomes allPermissions. The bodies stay exactly as they are.

A rename of only this file cannot work on its own. The listener is an interface, and every implementer in Java and Kotlin must override the new method names, or the build fails. So the same change has to reach XiaoJuBrowserActivity, MaterialFragment and PermissionChildAdapter, and probably other callers too. That covers the settings shortcut p becoming goApplicationSettings, the checker i becoming checkPermissions, and Permission.d becoming isGranted. Any remaining uses of c_2 or the single-letter methods elsewhere in the project still need a search. A test should confirm that a granted result still triggers retryLocate and a denied one still shows the toast on the main thread.